Every Robolectric test in the project runs under the stock RobolectricTestRunner, so shared setup lives in no single place. Each test class, MonitorTest among them, should run under the project's own test runner, so common test environment behaviour applies uniformly to every test.

Right now MonitorTest, like PayTypeUtilTest, PriceFormatterTest, DialogsTest and many others, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. That ties every class to Robolectric's default configuration, and any project-wide setup would have to be repeated in each class. A runner subclass living in the testsupport package next to AppStart gives one point where that configuration can live. What it configures still needs a look in testsupport.AppTestRunner itself. I prefer swapping the runner over adding per-class @Config annotations or base classes, because the annotation swap is mechanical and leaves the test bodies alone.

For MonitorTest the swap only replaces the import and the annotation. RuntimeEnvironment, Shadows and the TemporaryFolder rule stay as they are, since they are still Robolectric and JUnit APIs the custom runner should support. The same edit goes into every Robolectric test class. The existing tests, such as the page-monitor check against "/flow/flow/send", should pass unchanged under the new runner.